Validating input forms fails in confusing ways. A widget with no minimum or maximum value crashes with a raw parsing error instead of the intended "value is missing" validation message. A widget whose minimum is greater than its maximum keeps its wrong bounds, so the range stays inverted. A form with a bound object also crashes when no context or document is available. Validation should report the real problem, or repair the range, instead of crashing.

In checkWidgetMinValue and checkWidgetMaxValue, the code parses widget.getMinValue() or getMaxValue() with Double.valueOf before checking anything. A null or empty string makes that parse throw, so the "Minimum value is missing" and "Maximun value is missing" exceptions are never reached. Once parsing succeeds, `min != null` is always true and the string form of a Double is never empty, so the check means nothing. I will read the raw string first, test it for null and zero length, throw the InvalidInputFormException through ExceptionBuilder when it is missing, and only then parse it. Both message texts stay as they are.

The min/max consistency method has a real logic error. When min > max it calls widget.setMaxValue(widget.getMaxValue()), which sets the max to itself and does nothing. Swapping the two bounds is the obvious repair. I save the min string, set min to the current max, then set max to the saved value, so the original min is not overwritten before it is used. I am not touching the else branch.

Where the form has a bound object, getExpressionByID(context, document, id) is called even when context or document is null. Those values probably come from the caller and can be absent. I will extend the guard so that the lookup runs only when object, context and document are all non-null. The throwException = false path before the guard stays the same.

Tests should cover three cases. A widget with a null or empty min or max should give the missing-value InvalidInputFormException rather than a parse error. A widget with min greater than max should come out with the two values swapped. A bound form checked with a null context or document should not throw.